The loss screen's tap handler sends the player back to the menu by writing raw numbers into MyGameCanvas.gameState and MenuView.logostate. A reader cannot tell which screens those numbers mean, and they can drift from the values the rest of the game uses. The handler should name the main-menu and level-select states instead.

On ACTION_DOWN, LostView sets gameState to 3 and logostate to 20, then clears fm, isplay and ChooseView.isxianshi. Elsewhere, MainActivity treats gameState 3 as the menu and logostate 20 as the choose screen. MenuView already has named logostate values such as Menu_CHOOSE and Menu_INIT and uses them in its own code. The game-state numbers are being replaced across the views (WinView, UiView, MainActivity, MenuView), so LostView should follow the same pattern. It should use GameState.GS_MAIN, which means importing com.torrera.AresWings.GameState, along with MenuView.Menu_CHOOSE.

This should not change behaviour. It only holds if GS_MAIN is 3 and Menu_CHOOSE is 20, and I'll confirm both values before relying on them. Keeping Menu_CHOOSE is deliberate: after a loss the player goes to level select, not Menu_INIT the way WinView's "return to main" button does. A test should check that a touch on the loss screen leaves gameState equal to GS_MAIN and logostate equal to Menu_CHOOSE, and that the other resets still happen.